NCHomeActivity still calls the view model's refresh flag through explicit setRefreshCourses(true) calls. Other screens are moving to Kotlin property syntax for view model state. This one should match, so the codebase reads consistently and stops depending on Java-style setters that may be going away.

NCHomeActivity sets the view model's course-refresh flag in two places. One is the nextActivationLauncher callback when the result is RESULT_OK. The other is the profile-updated check that reads SharedPrefKeys.USER_PROFILE_UPDATED and then clears it. Both call setRefreshCourses(true). The view model is probably being moved to Kotlin, or to a plain var property, like the view models behind ParentHomeActivity, LNSplashActivity and StudentScheduleFragment. Kotlin code should then assign refreshCourses directly rather than use the Java-style setter.

I keep the behaviour identical. Both sites still set the flag to true under the same conditions, and the shared-preference reset stays where it is. I only change the call form, with no new abstraction. I still need to check that refreshCourses is a mutable, publicly settable property and that no custom setter logic is dropped. I also need to find any other callers of setRefreshCourses or getRefreshCourses in the project. A test should pin down that the flag is true after a RESULT_OK activation result and after a profile-updated resume.